The download step tests leave each opened DalvaLinActivity running after the test ends, and they also pause the Choreographer globally in setup. As a result, later tests in the same run can find Compose waiting on screens that belong to earlier tests, which makes them hang or flake. Each test should clean up the screens it opens so that tests stay independent.

Right now setUp calls ShadowChoreographer.setPaused(true), and open() builds the activity with Robolectric.buildActivity(...).setup().get(), which throws away the controller. Nothing ever pauses, stops or destroys those activities. The @After method only stops the stub site server and clears the site_base_url and floating_window_enable system properties. Any Compose content from an earlier test probably stays attached, and with the Choreographer paused its frames never settle, so a later test's Compose idling can end up waiting on it. The paused Choreographer is the global switch that makes this fragile, so I am dropping it along with its import.

Leaving activities open and hoping Robolectric resets state between tests is not reliable here. So I keep every ActivityController from open() in a list, and in @After I run pause().stop().destroy() on each one and then idle the main looper, so the teardown callbacks actually run before the server stops. Tests that open more than one screen are handled because the list collects all of them. A good check is to run the tests back to back in one JVM and confirm that none hangs in `until` waiting on Compose.